Optional KerberosTime fields are decoded with the same hand-written "read field, null-check, construct" lines in EncTicketPart, EncKDCRepPart, EncKrbCredPart, KRBError and KrbCredInfo. KrbCredInfo even has its own private helper for it. One shared way of reading these fields is wanted so the parsers stay short and consistent.

In EncTicketPart, starttime and renewTill are each read by calling KrbAsn1.field(in, tag, true) into a reused DerValue v. The code then returns null when the field is absent and otherwise builds a new KerberosTime(v). The same three-step idiom shows up for keyExpiration, starttime and renewTill in EncKDCRepPart, for timeStamp in EncKrbCredPart and for cTime in KRBError. KrbCredInfo wraps it in a private static time() helper. KrbAsn1 already offers optIntField for optional integers, so the natural fix is a matching optional-time reader there. The other route is to copy KrbCredInfo's private helper into each class, but that keeps the duplication.

Once the time fields no longer need v, each class has to declare DerValue v at its first remaining use. In EncTicketPart that is field 9 (caddr). Behaviour has to stay the same: fields are still read in tag order, an absent field still gives null, and required fields still go through field(..., false). KrbCredInfo's time() can then be deleted. A test should decode tickets both with and without starttime and renewTill, and check for null or the exact time value.